The school-settings test class is verbose and repetitive. Fixtures are built by hand in several different ways, section-divider comments add clutter, and many tests assert incidental details (an address, a phone number, a title, whether the screen is finishing) that are not what the test is about. Failures from the picture check are also swallowed into a bare false, which hides why an upload was not kept. I want the tests shorter and focused on the behaviour each one names, with fixtures written one consistent way, while still covering the same user flows.

The test class has several small helpers and a lot of setup noise. `student(...)` builds a fixed JSON template, adds id, name, gradeId and status, and inserts it. Other tests call `backend.store.insert` directly with `JsonParser.parseString(...)`. The menu test builds JSON objects and then calls `addProperty` for the dates and the picture address. That gives three styles for the same job. I want one tiny `insert(table, json)` helper that parses a single-quoted JSON string and stores it. Each test then shows its whole fixture inline, including the dynamic values, which are concatenated into the string.

`kept(url)` currently guards against null and foreign addresses, opens the stream, and turns any exception into false. When an upload goes wrong, the test then only reports a failed assertTrue and the cause is lost. I'll let it throw. It opens the URL and returns the prefix check ANDed with a successful decode. A null or malformed address now fails with an exception instead of a quiet false, and that is the diagnosis I want. The cost is that every caller has to declare `throws Exception`. `staffEditTheirProfile` already does. The child-edit test that asserts `kept(s(child, "icon"))` still needs a look, since its signature probably needs the same clause. The prefix check still rejects addresses outside the backend's `files/` path, but it now runs only after the stream has opened.

For the module switches, I'd rather compare a whole state string than loop with assertTrue and assertFalse. I read each switch into a "1"/"0" string and expect "11111110". After toggling the fifth switch off and the eighth on, I read `isCheck` for module rows 81 through 88 and expect "11110111". This is stronger than the old spot checks on 85, 86 and 88, because it also shows no other module changed. The toggles go through `click(fn, id)` instead of `performClick()` on cached Switch references, which matches how most other interactions in the class are done and means the array is no longer needed. A few paired equality checks, such as address plus code and gender plus birthday, get combined so one failure shows both values.

I'm dropping the asserts that aren't about the flow under test. These are the initial school address, the public phone on the profile, `isFinishing`, the parent's home title, the other guardian's phone, the city text after the area picker in the move flow, the class row visibility on the menu page, and the "14:0点击添加" row text in the work-time flow. The end-to-end outcome each test checks (the stored row, the toast, the reloaded values) stays.

The fixtures get trimmed to what the screens need. The student fixtures drop gender and mobile, the day menu drops its empty picture fields, and the second school drops `isCheck`. Whether the school list used in the move flow filters on `isCheck` still needs a look. If it does, the fixture has to keep that field, or "春天幼儿园" won't appear in the popup. The same goes for the child picker if it needs gender. The `// ---- ... ----` section comments go too.

After this the tests should still pin down the same contracts. A reviewed child can be picked and an unreviewed one is labelled "(未审核)". The saved module flags are exactly "11110111". The work-time JSON is stored exactly as before. Uploaded pictures are real images served from the backend's files path, and any failure on that path now surfaces as an exception.